The TorveFen host, along with other callers across the app, still reads TorveFen access as a plain property on the permissions manager. The permissions manager now exposes its flags only as getter calls, so these callers no longer compile. They should be updated so the host keeps its existing behaviour, gating both lifecycle observation and the confirmation dialog on TorveFen permission.

Today `TorveFenHost` reads `permissionsManager.canUseTorveFen` in two places. The first is in `init`, which decides whether to register itself on `owner.lifecycle` and observe `viewModel.events`. The second is in the lifecycle callback `a`, where the property is combined with `confirmationDialog == null` and `FirstResumeObserver.tryConsume()`. The permissions manager now provides these flags as getter functions such as `getCanUseTorveFen()`, alongside `canReadOtherProfile()`, which is already a call. Because property access no longer resolves, every reader has to switch to the call form.

The change is mechanical. I replace the property reads with `getCanUseTorveFen()` and keep the rest of the conditions exactly as they are. The `&&` ordering must stay unchanged so that `tryConsume()` is evaluated only after the permission check and the null-dialog check pass. Otherwise it could be consumed even when no dialog is shown. Other readers need the same update: the contact picker tabs, the contact detail lazy flags, the navigation fragment, and the edit contact fragment. A test should confirm that without the permission the host registers no observer, and with it the dialog appears once, on the first resume only.